The contact home fragment no longer builds against the current helper APIs. The contact sorting comparator and the invite user-guide call have been renamed. Bring the fragment in line with them so the invite-colleague guide still shows. Callers should also be able to use the sorted list inline.

HomeContactBaseFragment.sortContacts sorts a list of Contact in place by name, ascending, through ContactSort(Type.name, Order.asc).getComparator(), and it returns nothing. The delayed runnable that anchors the invite guide to actionLayoutManager2's right view calls UserGuide.showInviteGuide. Both helpers have been renamed. Other fragments now call UserGuide.showCommonUseGuide, showMsgFilterGuide and showGotoGuide, so this fragment has to switch to the comparator() accessor and to UserGuide.showInviteColleagueGuide. Keeping local aliases would only paper over the rename, so I'll call the new names directly.

While I'm in sortContacts, I'll have it return the same list it sorts. Callers can then chain it, and the in-place behaviour stays the same. A null list is still skipped, and null is returned, which I'll note in the javadoc. The existing null checks on the manager and its right view stay as they are.

I'm not sure any other callers of getComparator or showInviteGuide remain in the project; that needs a grep. A test should check that sortContacts returns the identical instance, sorted ascending by name, and returns null for null.